The logging helpers in ActivityLauncher2 have misleading names. The toggle flag and the two event-logging methods do not say what they do, so call sites such as the heart-rate detail click handler are hard to read. I want clearer names, with the logging behaviour left exactly as it is.

Today the click handler for case 17 checks ActivityLauncher2.simpleLogging. If it is set, it calls logEvent with the application context and an event string. Otherwise it calls logCategoryEvent with the context, "home", the event string and an empty value. I am renaming these so the names match what they do. The flag becomes loggingEnabled. The short logEvent form becomes logFirstEvent, which probably records a first-occurrence event. logCategoryEvent takes over the plain name logEvent. The branch structure and arguments stay identical, so this is a rename, not a behaviour change.

The risky part is reusing the name logEvent. Every old caller of the short form must move to logFirstEvent. If one is missed, it might resolve against the renamed four-argument method or fail to compile. SuspendTask's two calls, with a varargs array and the "_all" suffix, need the same update, and other call sites across the project still need a look. Tests should pin down that each branch still reaches the same underlying logging.